ContactSupportActivity declares a main-looper handler and a flag counter that nothing uses, along with the Handler and Looper imports they need. This dead state misleads readers and raises lint warnings, so the screen should drop it without any change in behaviour.

ContactSupportActivity holds a `handler` built on `Looper.getMainLooper()` and an integer `flag` initialised to 0. They look like leftovers from a delayed-action or double-press pattern that was never wired up. The same pair appears in MainActivity and InsuranceActivity, so I am cleaning all three together. The simplest fix is to delete both fields and the now-unused `android.os.Handler` and `android.os.Looper` imports. I don't want to keep them "for later" or try to wire them into some behaviour.

Before deleting, I still need to search the rest of ContactSupportActivity for any reference to `handler` or `flag`, for example a pending `postDelayed` or a `removeCallbacks` in `onDestroy`. A remaining reference would break compilation, so the build is the real check. Since no behaviour should change, I don't expect a new test. A quick manual pass through the contact screen's existing actions should confirm nothing regressed.